Several news screens misbehave when a list is used a bit harder than the tests currently exercise. In the channel grid, if the row of the local entry is reused to draw an ordinary channel, that channel loses its time line. In the collected-articles list, tapping the collect state on two rows one after the other should remove both from the list and from the server, and it is not yet known to do so. A priced article that already has a comment should still render its comment row and unlock normally. Users should see consistent rows and reliable uncollecting.

The grid adapter, InfoGridViewAdapter, styles the local entry specially. It greys the logo, hides the badge, and probably also hides the time and notice views and changes the title styling. The branch for normal channels only decides the badge, so a convertView that last showed the local entry keeps the hidden time. I plan to have the normal branch restore what the layout defines: black title at size 16, info_time and notice_news visible, and FIT_CENTER on the picture. I prefer this over turning recycling off, because the grid should keep reusing views. The test draws position 2 into a fresh view, passes that view back for position 1, and asserts that info_time is VISIBLE. That pins down exactly the recycling path.

For collected articles, the existing test uncollects a single item through the article screen. The risk is two quick taps in the list, where the second reply, or the removal by position, works against a list the first reply has already shortened. The test collects news 209 and 210 with Api.collectOrDiscollect and refreshes through doRefreshNew. It waits for a count of 2, taps collect_state on rows 0 and 1 without waiting in between, then waits for a count of 0 and checks that the server list is empty. How the adapter removes rows still needs a look, and it should probably match rows by id rather than by a captured index. The watchlist and search tests elsewhere cover the same two-at-once pattern.

For the priced article, I first post a comment with Api.sendNewsComment on news 399, type 2. I then render row 1 before unlocking, so the comment row is built while the article is still locked. After that the unlock must still set getIs_payIntegral to 1. Whether the comment row currently breaks in the locked state still needs checking against the reading adapter.